On the profile screen, the info header row is built from the hour selector layout instead of its own header layout. The header therefore shows the wrong views, and its holder can't rely on finding its own. The header row should show its proper header layout.

In ProfileAdapter, the view-holder creation branch for ProfileMenuItem.INFO_HEADER.value builds a ProfileHeaderViewHolder. It does this by calling WebelHourSelectorBinding.inflate with the parent's LayoutInflater and the parent. That binding belongs to the hour selector, so the header row ends up with the wrong layout. The same mix-up shows up in InfoFormActivity, which is being moved to its own ActivityInfoFormBinding. I want the real header binding, WebelRennoRioBinding from app.bindings. Its name is unclear, but it is the header's layout. I could have the holder look views up by id on whatever gets inflated, but that would hide the mistake rather than fix it. A typed binding keeps the holder and the layout tied together.

I'll keep the same two-argument inflate(inflater, parent) call. I still need to confirm that WebelRennoRioBinding offers that overload and doesn't attach the view to the parent itself, since RecyclerView adds the view on its own. I also need to check that ProfileHeaderViewHolder's constructor accepts the new binding type and that its field accesses match. The selectors.WebelHourSelectorBinding import becomes unused here. A test should create a holder for the INFO_HEADER view type and check two things: binding succeeds without a missing-view error, and the header's own views are present.